The screen code has names that do not say what the values hold. The drag-to-rotate state in ClientInit is stored as xPos, yPos, fakexRot and fakeyRot, even though it records where a drag started and the rotation at that moment. In the detailed settings screen, the slider helpers use one-letter parameters such as b and v. Readers keep having to trace the code to learn what these mean. The names should be made descriptive across the screens that share this state, with no change in behaviour, so that the rotation and slider code is easier to follow and maintain.

In DetailedSettingsScreen, a click outside the left 130-pixel panel (when super.mouseClicked does not consume it) turns on draggingPlayerMode. It also writes the floored mouse coordinates into ClientInit.xPos and yPos, and copies xRot and yRot into fakexRot and fakeyRot. mouseMoved then sets each rotation to the saved rotation minus the mouse offset from the saved point, modulo 360. These four fields are only ever the anchor of a drag. Calling them "pos" and "fake" hides that, so I'm renaming them dragStartX, dragStartY, dragStartXRot and dragStartYRot.

Because they are static fields on ClientInit, the rename has to reach every screen that reads or writes them. EditTextListScreen's mouseClicked does the same capture and needs updating. Other screens may have their own drag handling too, so I need to search for all uses before the build will pass. I'm keeping the fields where they are rather than moving the drag state into each screen. That would be a real change in structure, and this is meant to be a pure rename.

In the same file, setValues(b, v, range, fixed) and step both use terse locals. I'm renaming them to slider and value. The arithmetic stays the same: min and max are either ±range or centred on value, the normalised value is snapped, and step moves by amount divided by the span.

In the related screens, I'm also taking the chance to rename the misleading hoverValue to scrollOffset, scaleButton to scaleSlider, and CopyServerSettingsButton to lower camel case. Every use has to be caught, including the comments that mention the old names.

No behaviour should change, so the test is just that the project compiles. Beyond that, a manual check should confirm three things: dragging the player model still rotates relative to the press point, slider re-centring on load still works, and list scrolling is unchanged.